When a session expires, every response that fails validation shows the "login failed, retry" toast, even when the caller already handles the lost session itself. Those callers need a way to silence that toast for their response, while every other caller keeps today's behaviour.

Today ResponseValidator shows the loginFailRetry toast when the state is INVALID_IMPORTANT, but only if `response?.isIgnoreSessionExipre == false`. So a null response never shows it. BaseEntity has no such property yet, so I am adding it as a plain mutable `var` on the entity, defaulting to false. That way every existing response still gets the toast. I am keeping the spelling "Exipre" because the validator already reads that name. A per-response field keeps the validator's signature as it is, where a new parameter would touch every caller. The field has no @SerializedName, so it is meant to be set in code. Whether the JSON parser could still fill it from a matching key needs a look.

In the same file, displayMessage falls back to the shared request-fail hint when statusMsg is empty. That hint is now read directly from Messages.ErrorMessages, not through `.instance`, to match how BaseNetRequest and ResponseValidator reach it. The strings are resolved once, so the application context must be ready first. Tests should pin down four cases. With the default flag, INVALID_IMPORTANT toasts. With the flag set, no toast appears. A null response never toasts. An empty statusMsg yields the request-fail hint.